The status predicates in Audio464786_PlaylistManager, isLoadingOrExpanding, isExpanding and isSavingOrExpanding, copy each enum constant into a throwaway local before comparing. That adds noise to three one-line checks. Sibling playlist managers are being tidied the same way. I want these predicates to read plainly while returning exactly the same results as today.

Each predicate today calls readStatus(ctxw) once and compares the result against PlaylistStatus constants. Before comparing, it assigns each constant to a local such as statusLoading, statusExpanding or statusSaving. Those locals add nothing. They are just aliases for the constants, so the comparisons can use PlaylistStatus.LOADING, EXPANDING and SAVING directly. In isExpanding the status local is used only once, so it can collapse to a single return of readStatus(ctxw) == PlaylistStatus.EXPANDING, which matches how the neighbouring manager writes it.

In the two-way predicates I keep the single status local rather than inlining readStatus twice. Calling it twice would read the preferences twice, and a concurrent status write could land between the two reads. The comment noting that EXPANDING counts as both loading and saving stays as it is. Identity comparison with == is still correct for enum constants, so behaviour does not change. A test should check each predicate against every PlaylistStatus value, including UNKNOWN. EXPANDING should be true for all three, LOADING only for isLoadingOrExpanding, and SAVING only for isSavingOrExpanding.